Bottom sheets and views reach the application through the MTicketingApplication companion directly, or through a lowercase `instance` accessor, and call a Samsung navigation-bar helper by passing the dialog in. Access to the app should go through one explicit application instance, and the helper should be called on the dialog itself. That way every sheet, including the new seat-selection sheets, uses the same pattern.

OrdersSortSheetFragment holds `app = MTicketingApplication`, which is the companion object rather than an application instance. In its dialog setup it calls `setWhiteNavigationBar(this)`, handing the dialog over as an argument. Other places copy the same habits. LuckySuccessSheetDialog holds the companion too, NearestTripTemplate calls `getString` on the companion, and UfsNotifications reads `MTicketingApplication.instance`. The application accessor is becoming `INSTANCE`, and `setWhiteNavigationBar` is becoming an extension on the dialog, as the new WagonAnimalsBottomSheet and SelectedSeatsBottomSheet already use with `dialog.setWhiteNavigationBar()`.

So I switch `app` to `MTicketingApplication.INSTANCE` and call `setWhiteNavigationBar()` with no argument. That works because the call sits in a scope where the dialog is the receiver. The Samsung check and the O_MR1 guard stay as they are. UfsNotifications treats INSTANCE as nullable, so I should look at whether `app` here needs a null-safe path. Every remaining caller of the old helper signature and of `instance` still needs a look, or the build breaks. A test should check that the sheet still opens and applies the white bar only on Samsung devices on API 27 and above.